Most request methods in GameCatApi hold their endpoint URL in a local whose name belongs to some other call. Many use initUrl for role sync, orders, payment, QQ login, registration and other endpoints. Others reuse verificationCode or userInfoByTokenUrl for unrelated routes, and the mobile register call names its URL login. This makes the file hard to read and easy to get wrong when adding or changing an endpoint. Each local should be named for the request it actually makes. Endpoints, parameters, headers, listeners and request keys must behave exactly as they do now.

Every method in GameCatApi has the same shape. It fills a paramsMap, creates an empty headersMap, and builds a final String by appending a path to DomainUrl.getGameCatSDKUrl(). It then passes that string to NetworkRequestsUtil.getInstance().startNetworkRequests or startAsynchronousRequests, with the listener and sometimes a requestKey. What goes wrong is the name of that URL local. It looks as if each method was copied from a neighbour and the variable name was never changed. So initUrl points at /sdk/role/synRoleInfo, /sdk/game/getPayInfo, /sdk/session/qqLogin, /sdk/register/quickRegister, /sdk/getBizSwitch and more. verificationCode holds /sdk/account/forceBindMobile and /sdk/account/getBindInfoWithMobile. userInfoByTokenUrl holds /sdk/init/userMenu and /sdk/checkSdkHotfix. The mobile register URL is called login.

No behaviour is broken. The cost is that anyone reading a method, or a stack trace, or a debugger's locals, sees a name that states something false. A misleading name also makes the next copy-paste more likely to carry the wrong path with it.

I'll rename each local after what it represents. I'll use a camel-case form of the endpoint or method name with a Url suffix, matching the style of names that are already right. That gives registerUrl, forceBindMobileUrl, bindInfoWithMobileUrl, userMenuUrl, hotUpdateUrl, synRoleInfoUrl, payInfoUrl, creatOrderUrl, topUpCatPointUrl, catptPayUrl, qqLoginUrl, checkAccountUrl, customRegisterUrl, quickRegisterUrl, switchStatusUrl, brandInfoUrl, checkOrderUrl and myCardPayCallbackUrl. Where the method name and the path differ, I lean toward the method's purpose: hotUpdateUrl for /sdk/checkSdkHotfix, switchStatusUrl for /sdk/getBizSwitch, brandInfoUrl for /sdk/init/resource. I keep the existing spellings creatOrder and catptPay in the new names so they still line up with their methods and paths.

I could pull the shared "build URL and dispatch" pattern into a helper, or move the paths into constants. Both would be larger changes that touch call shapes, and this problem is only about naming. A local rename is the smallest fix that solves it, and it is easy to review. The odd spacing in "final   String" can stay, so each method differs only in the identifier.

The main risk is a typo that leaves a variable declared under one name and used under another. Each local is used exactly once, on the next line, so the compiler catches that at once. The path literals, parameter keys and values, the choice between synchronous and asynchronous dispatch, and whether requestKey is passed all stay exactly as they are. That includes the comments about Config.getToken() and GCManager's version string. Nothing outside these methods can see the locals, so no other code needs to change. I should still check whether any of these methods use the same old name twice in one scope; the renames avoid that anyway.

Tests have little to add beyond the build. If there is a harness that captures the URL handed to NetworkRequestsUtil, a useful check is that each public method sends its expected path with its expected parameter map and request key. That would pin the endpoints down against future copy-paste mistakes, whatever the locals are called.